The media picker base activity is hard to read and maintain. It looks up its search field, clear button, search settings button and search container through a view id holder with an unclear name. It also calls runtime helpers whose one-letter names (Intrinsics.k, Intrinsics.i, v_2.P) say nothing about what they check or return. Anyone changing the search bar or the pager has to guess what each call does. The class should refer to the app's own resource ids and to helpers whose names describe their meaning, with no change in behaviour. The same cleanup is going on in the related picker and pager activities.

Today MediaPickerActivity resolves its views with findViewCached and constants from m.ViewIds: etOnlineSearch, bClear, rlSearch and bSearchSettings. The rlSearch constant is used twice, once when flattening the elevation and once in getSearchContainer. getPagerAdapter returns v_2.P(pages, currentPage). The null checks go through Intrinsics.k for the parameters of onEventMainThread and prepareFragment, and through Intrinsics.i for the argMediaPickingFlow extra read back in onCreate. The logic is fine. The problem is that none of these names tells a reader what happens, so every edit starts with tracing what an opaque helper does.

I'll point the view lookups at com.dorderio.menus.R.id, the resource class the sibling activities already use for strings and ids. For the helpers I'll use the named Kotlin runtime calls. Intrinsics.k becomes checkNotNullParameter, because it is called with a parameter and that parameter's name. Intrinsics.i becomes checkNotNull, since it guards a value that hasHasExtra has already vouched for. I could keep the old holder and only add comments, but that leaves two sources of ids, and the neighbouring classes are moving away from that holder anyway.

getPagerAdapter needs the most care. From how it is used, v_2.P(pages, currentPage) is probably a safe index lookup. I'll write it as CollectionsKt.getOrNull, which returns null when currentPage is outside the list instead of throwing. I need to confirm that the old helper behaved the same way for a negative index and for an index past the end. If it threw instead, callers could start seeing null where they expect an exception. I also need to check that each R.id constant matches the old ViewIds value: etOnlineSearch, bClear, rlSearch and bSearchSettings must exist in the layouts this activity inflates, or findViewCached quietly returns null. The elevation code already tolerates a null rlSearch, but getSearchField and the other getters just cast the result.

Other classes get the same treatment. PhotoPickerActivity switches its string checks to StringsKt.contains and startsWith, and its equality check to Intrinsics.areEqual. PagerActivity moves to R.id for vp and tl and renames its page callback to applyToPage with Function2 and Unit types. Anything that overrides or calls the old callback name probably needs updating, which still needs a look. The import of the old m2 helper package goes away here, and CollectionsKt comes in.

Tests should pin down behaviour rather than names. getPagerAdapter should return the page at currentPage, and null when currentPage is past the last page. prepareFragment and onEventMainThread should still reject a null argument. When argMediaPickingFlow is absent, the subclass default flow should stay. An extra that is not a MediaPickingFlow constant should still fail with IllegalArgumentException from valueOf. The flow name passed into each fragment should still round-trip through that same valueOf.